The search-all presenter, like several sibling presenters, uses names that do not match the public API of the libraries it depends on. Its image loader and app manager fields have unclear types such as `c_2` and `d_2`. Its divider setup and course navigation call opaque one-letter methods. The code is hard to read and probably does not build against the published libraries. It should use the libraries' real public API while behaving exactly as it does now: the same spacing and last divider on both lists, and the same course-content navigation with its extras.

Right now the presenter declares its image loader as `com.jess.arms.http.imageloader.c_2` and its app manager as `com.jess.arms.c.d_2`. Both lists get a divider from `a_2.a_3(...)` chained through `.a(30, 30).a().c()`. A course click builds the `/course/content` route and then calls `.a("course", course)`, `.a("collect", true)` and `.j()`. None of these names are part of the public API of the image loading, divider or ARouter libraries, so I read each call by what it has to mean and swap in the real name. The fields become `ImageLoader` under `com.jess.arms.http.imageloader` and `AppManager` under `com.jess.arms.integration`. The divider builder becomes `HorizontalDividerItemDecoration.Builder`, and the chain becomes `margin(30, 30)`, `showLastDivider()` and `build()`.

The navigation call needs the most care, because the overloaded `a` hides what type each extra has. "collect" is a boolean, so it becomes `withBoolean`. For the course I plan to use `withSerializable` and `navigation()`. That assumes `Course` is Serializable and that the course content screen reads it as a serializable extra. I still need to check both points, because if `Course` is Parcelable the right call is `withParcelable`. The existing comment says each list has its own decoration, and I keep that: I build two separate decorations rather than sharing one.

The same pattern appears in FineCoursePresenter, SearchCoursePresenter, SchoolPresenter, SchoolTeacherPresenter and SchoolCoursePresenter. I update all of them in the same way so nothing unclear is left behind. The checks I want are that the project compiles and that tapping a course in the search results opens course content with that course and `collect` set to true. Both lists should still show dividers with 30/30 margins, including after the last item.